On the biller screen, bill fields whose configured input order differs from their on-screen order send their values in the wrong positions, or leave stray empty entries. The JSON array can also disagree with the plain value list. After several inquiries, editing the amount recalculates the total more than once. The button labels can stay as they were left by an earlier step. Favorite values keep being reapplied, and the title keeps being renamed, on every later selection. A failed share fails silently. Each field should reach the server in its configured slot, inquiries should be repeatable, and failures should be reported to the user.

Both places that gather field values, the favorite path and the manual path, first append the field's value to valueInput and dataItemETJson. Then, when the adapter item has an input index that differs from its loop position i, they try to move the value. For valueInput they blank slot i and insert the value at index, which shifts every later element. For dataItemETJson they remove element i and append an empty string and the value again. So the two collections end up in different orders, and the JSON holds the value at the end rather than at the configured position. The comparison against i is also wrong, because once earlier fields have been moved or padded, position i is no longer where the value just went.

I will compare the target index against the slot that was actually just filled, which is the last one. If they differ, I remove that last element from both collections and pad both with empty strings until the target slot exists. Then I write the value into that slot, using JsonPrimitive for the array. Padding and overwriting keeps both collections the same length at every step, so they can't drift apart, and it handles fields whose declared order runs backwards. For example, a first field with input 2 pads the list and sits at slot 1, and a second field with input 1 then fills slot 0. Two fields that declare the same index will overwrite each other, which seems acceptable for misconfigured data. The indices are still assumed to be positive and numeric. A zero or non-numeric input fails just as before. The same fix goes into both loops so the favorite and manual paths don't diverge.

setContentInq attaches a new anonymous TextWatcher to etInputBayar each time it takes the branch that registers it, and nothing ever removes it. After a second inquiry, each keystroke runs the payAmtDynamic and total calculation once per stale watcher, and the older watchers hold old inquiry data. I'll keep the current watcher in a field, remove it before calling setText, and register the new one only in the editable branch. Removing it before setText also keeps the old watcher from reacting to the reset text.

When an inquiry returns "0000", the code hides the receipt controls, but it leaves btnBayar and btnBack showing whatever an earlier step set. Probably that was a receipt or print flow, and that still needs a look. Setting them back to "Bayar" and "Kembali" makes each new inquiry start from a known state. In the share helper, an exception is only logged. I'll add an error toast, "Gagal membagikan file", through GeneralMethod.customToast, guarded on getMActivity().

The favorite value stays non-null after the adapter is filled and autoInqValueFav runs. Because of that, the spinner listener renames textTitle on every later selection, and the favorite data behaves as if it were always pending. Setting value to null right after autoInqValueFav limits the renaming to the first, programmatic selection. I'll reword the listener comment to match. I should check that nothing else reads value after that point and expects it to still be set.

Tests should cover field order with an in-order layout, a reversed layout and a layout with gaps. Each should check that valueInput and dataItemETJson have equal length and the same contents in every slot. Other checks: after two inquiries with an editable amount, one keystroke updates the total exactly once. The button labels reset after a successful inquiry. A favorite launch renames the title once and not on later manual selections. A forced share failure shows the toast.